The movies list ignores the user's chosen sort order. Picking "latest added", "A to Z" or "Z to A" in the sort dialog should reorder the movies to match, and the default choice should keep them as stored. Without this, the sort setting does nothing.

At present StreamComparator.compare is a native method with nothing behind it in Java, so the sort the activity runs cannot follow the stored preference. The sort dialog is gaining a save step that writes one of the activity's sort order values under a preference key and then re-runs the search, so the comparator has to read that same key through owner.sharedPreferences. Reading it inside compare, instead of caching it when the comparator is built, means a newly saved choice applies the next time the list is sorted.

For "latest added" I sort descending on the stream's added field parsed as a long. That field is a string and may be empty or not a number, so any parse failure counts as 0 and those movies sink to the end. Names are compared case-insensitively, and String.valueOf keeps a null name from throwing. "Z to A" negates that result. For "default" I probably want the stored order, so the caller should skip sorting in that case rather than rely on this comparator. I should check that. Tests should pin down each order, including a movie with a bad added value, and that saving in the dialog reorders the visible list.